The binding classes in the app, including the one for the main screen card (MainBinding2), find their child views through a helper in a project utility class named ComparisonKt. That name says nothing about view lookup, which makes the binding code harder to read and ties every binding to an unrelated project helper. The bindings should use the standard view-binding library lookup instead, the same call generated bindings use. How views are bound must not change: each required id is still checked, and a missing one still ends the lookup.

Right now MainBinding2.bind goes through the layout ids in order: adsLayout, connectStatus, current_country, mainBg, mode, toolbar and vpnButton. For each one it calls ComparisonKt.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. The root is cast to CardView. The current_country view is handed to CurrentCountryBinding.bind. The mode id fills the connectMode field, and a comment there warns that this pairing has to be kept. What is wrong is not the behaviour but where the lookup lives. A "Comparison" helper in a util package is the wrong home for view lookup, and every binding class depends on it.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, like the current call, so each local keeps its declared type and needs no cast. I could make the util helper delegate to ViewBindings, or rename it. But that still leaves a custom indirection for something the viewbinding library already offers. The bindings already import androidx.viewbinding.ViewBinding, so nothing new comes into the dependencies.

The change has to cover every binding that uses the helper, not just this file: CurrentCountryBinding, ServerInfoBinding, ServerListBinding, MainMenuBinding, LocationInfoBinding and probably others. Otherwise the import hangs on in some files. Once no file uses it, I need to check whether ComparisonKt.findChildViewById has other callers. If it has none, it may be able to go. The cast behaviour stays as LocationInfoBinding's comment describes: a view of the wrong type throws ClassCastException instead of reaching the null check. I don't think the library method differs there, but it is worth confirming.

A test should inflate each layout and check that bind fills every field. It should also cover a root missing one id and make sure the missing-id path still runs for that id. It should also check that CurrentCountryBinding is still bound through the current_country view.